The API client type that every screen and worker gets from App.getDataSource() is called ApiClient2. That name doesn't say what the class does, and the "2" hints at a first version that isn't there. Give it a descriptive name that fits its role as the web-service entry point, and keep behaviour exactly as it is.

In EditSecurityKeywordDialog, the keyword check imports unnamed.ApiClient2, stores App.getDataSource() in a local of that type, and calls apiClient.securityApi.checkSecretKeyword. The same import-and-local pattern appears in many callers: bills, OTP dialogs and fragments, password change, locksmith requests, call-me-back, and the SOS workers. The only issue is the name. ApiClient2 reads like a leftover version suffix, which makes call sites harder to follow. I'm renaming the type to WebServiceApi so it says what it wraps.

This is purely a type rename, so in this file only the import and the declared type of the local change. The securityApi field access and the arguments passed to checkSecretKeyword stay the same. The class declaration itself and App.getDataSource()'s return type probably need to change along with it, and every other importer, in both Java and Kotlin, has to be updated or the build fails. No behaviour changes, so a successful compile plus the existing flows still working is the real check. Any remaining ApiClient2 references should be searched for.